Each filter in the filters list has an and/or setting, but applying filters ignores it. Every filter is treated as "and": a row stays visible only if it matches all of them. So "A contains apple" or "B is greater than 20" still hides everything except rows that match both. The and/or choice should take effect. Each filter should join its match to the result of the filters before it, in list order, using its own and/or. Both the "apply all" and "apply checked" paths need this. Users who pick "or" expect to see rows that match either condition.

Today afterFiltersEdit gets a plain list of IFilter from ExcelFilter.loadFilters. It runs one filter at a time over every row of the sheet area. When a filter fails, it adds the row to filteredRows, and rows already in that set are skipped. That makes the result an AND across all filters, and it can only be an AND. The list of IFilter no longer carries the and/or value, so the loop could not honour it even if it tried. That is the cause. The stored "pref_filter_or_and" setting never reaches the evaluation.

I want to load the ExcelFilter objects themselves through loadExcelFilters. I keep only the selected ones when onlyChecked is set, and keep a parallel list of their getFilter() results. Then I swap the loops: rows on the outside, filters on the inside. For each row, the first filter's result is the start value. Each later filter is combined with "or" when its getAndOr() equals "or" ignoring case, and with "and" otherwise. A row that ends up false is hidden. The row-outer order makes this possible. The old filter-outer loop with its skip set cannot express a left-to-right mix of and and or. I could have kept the loop and built a compound filter instead, but a simple left fold per row is clearer and keeps null rows passed through unchanged, as before.

There are edge cases. The first filter's own and/or value is ignored, since nothing comes before it. With no filters left after the checked-only step, match stays true and nothing is hidden, which is right for "apply none". Any value that is not "or", including null, falls back to "and", so filters saved before this setting existed keep their behaviour. Evaluation is a plain fold with no precedence, which users should find predictable.

For tests, I turn the existing scenario into a helper. It takes the join for the second filter and writes "pref_filter_or_and" for each filter. The AND case must still hide rows 0, 1 and 3, and apply-none must still clear everything. A new OR case should hide only the header row 0 and show a "3 / 4" toast. That pins down that "or" widens the result instead of narrowing it.